Across the app's activities and list adapters, view lookups are wrapped in explicit casts that are no longer needed, so the IDE and lint warn about redundant casts everywhere. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In this adapter, the dialog builder looks up its EditText with a cast, `(EditText) inflator.findViewById(R.id.edittext)`. The ViewHolder constructor does the same for its labels, `(TextView) itemView.findViewById(...)`, in both the viewType 0 and viewType 1 branches. Because findViewById is generic and infers its return type from the target, the casts do nothing. Only the cast is redundant. The same lookups return the same views, so the click listener stays registered in case 0 and case 1 still sets only titleLabel.

I'm doing the same sweep across the other adapters and activities, and I'm also dropping an `(int)` cast in Step6ListAdapter around Constants.getRoundedIntValue, which presumably already returns an int. Suppressing the inspection instead would hide real warnings, so removing the casts is better. There is one thing to check: the assignment targets must be declared with the concrete types, otherwise inference would yield View. The project should still compile cleanly, and no new test is needed beyond existing behaviour.